Several activities, including ForwardSelectActivity, implement a click-listener interface imported as com.xuexiang.xui.utils.i. The name says nothing about what the interface is for. These screens should refer to the listener by a name that reads clearly, so the click-handling contract is easy to find and understand.

ForwardSelectActivity extends MvvmBaseActivity and implements the interface com.xuexiang.xui.utils.i, which it gets through a plain import. The single-letter name hides its purpose. The interface probably carries the click callback these screens use. The same pattern appears in ApplyForGameBoxActivity, UserMendActivity, ToSpendBindActivity, CreateAGroupChatNextActivity and several more. I am referring to it as OnDoClickListener in the same package. That is cheaper and clearer than wrapping it in an adapter interface of our own, and it keeps the package unchanged. For this file only the import and the implements clause need to change. Callers keep the same contract, so the method bodies should stay as they are, assuming the method signatures match.

Other activities need the same rename. Some of those files also pick up unrelated renames, such as bind to bindView and a ToastUtils package move, and those need checking separately. I still need to confirm that nothing else imports the old name. The check is mainly that the project compiles. A quick UI check that taps in ForwardSelectActivity still reach its click handler, in both single and multi-select modes, would confirm that dispatch is unchanged.